The gold purchase binding class no longer lines up with the code around it. Its setters, its binding pass and its click handler read and write view model fields under names that the shared binding base probably does not declare. The title text is also set through a text adapter that the rest of the project does not use. As a result, the class probably fails to build. The screen should keep its current behaviour: setting either view model schedules a rebind, the title shows the chooser's text, and clicks do nothing until a chooser view model is set. It just needs to build against the current base binding and the standard text adapter.

Right now `setViewModel` and `setChooserViewModel` store into `this.viewModel` and `this.chooserViewModel` and set dirty bits 0x200L and 0x400L. The binding pass copies those same two fields into locals once, so a whole pass sees one consistent pair. `onClick` reads `this.chooserViewModel` and does nothing while it is null. The title is written with `TextBindingAdapter.setText` from an `adapters` package when `dirtyFlags & 0xc04L` is non-zero. The likely cause is that the `GoldBuyBinding` base holds its view models in `mViewModel` and `mChooserViewModel`, which is the data binding convention, and that `adapters.TextBindingAdapter` is not the adapter the project relies on. I still need to confirm both against the base class and the dependencies.

The smallest fix is to point every access at `mViewModel` and `mChooserViewModel`: both setters, the snapshot at the start of the binding pass, and the read in `onClick`. I also swap the adapter for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts the same view and char sequence. I could instead declare new fields in this subclass, but they would shadow the base fields. Anything that reads the base fields, such as getters or layout variables, would then see null, so renaming the accesses is the right way. The `onClick` local should keep its current name so the null check and the rest of the callback stay as they are. Sibling binding classes are being aligned with their view models and views in the same way, so I should also check that no other reference in this class still uses the old names.

A test should set both view models and run the pending bindings. It should check that the title shows the chooser's status text value and that a later setter still triggers a rebind through its dirty bit. It should also check that a click before any chooser view model is set does nothing.